The task runner that handles Firestore requests from the host calls the Firestore instance through single-letter members: i(path) for index configuration, d(path) for document references, k for the client provider, k(reference) for reference validation, and h.K(map) for parsing update data. Nobody can tell from reading a call site what it does, and a reviewer cannot check, for example, that a batch update validates its reference before it mutates anything. The Firestore API should read with descriptive names everywhere it is used, including the dispatch code and the tests, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The runner dispatches on a request kind and talks to the Firestore object through names that say nothing. A document delete is written as getFirestore(firestore).d(request.path).delete(). Setting an index configuration is .i(path). The batch path calls firestore.k.k() before it creates the WriteBatch, then db.k(reference) before each delete or update, and for updates it calls db.h.K(map). Two different things share the letter k, a field and a method, which makes the batch section hard to follow. Each call is correct as written. The trouble is only that a reader cannot tell that k() on the field prepares the client while k(reference) checks a document reference.

I rename these members after what they do. i becomes setIndexConfiguration, d becomes document, and the k field becomes clientProvider. The k(reference) method becomes validateReference, the h field becomes userDataReader, and K on it becomes parseUpdateData. The other callers use a() for clearing persistence, l() for waiting on pending writes and j() for terminate, so those become clearPersistence, waitForPendingWrites and terminate. The method called on the provider before batching, k(), stays as it is here. I don't have a confident meaning for it, and the comment already describes its ordering.

One option would be to keep the short names and add a comment at every call site. That leaves the k/k collision in place, and the comments would drift away from the code. Another option is a wrapper class with readable methods that delegate to the short ones, but that doubles the surface and the tests would still reach into .k.client. Renaming the members themselves keeps one name per concept. Because the change is mechanical, the order of operations stays identical. The provider call still runs before the batch is built. validateReference still runs before verifyNotCommitted and before the mutation is added. Delete still uses Precondition.NONE, and update still uses exists(true).

A few edge cases deserve attention. Anything that subclasses FirebaseFirestore and overrides j() would quietly stop overriding it once the method becomes terminate(). The dispatch test has exactly such an anonymous subclass, which returns a failing task so it can check that the instance is kept. It has to override terminate(). If it doesn't, the test exercises the real method and no longer proves anything. Reflection or string lookups of these member names would also break silently, so I'll search the project for them. The field accesses .k.client in both test classes need to become .clientProvider.client.

The other files have to change together. The dispatch code calls a(), l(), j() in two places, and reads .k to get the ClientProvider under its lock. Both test files reach through .k.client. The Firestore class itself, and probably the user-data reader class, carry the declarations, and anything else referencing them needs updating so the build compiles as a whole.

The tests should pin down behaviour that a rename could disturb. The network-enable test reads clientProvider.client.networkEnabled, which shows the field still resolves to the same provider. The terminate-failure test must keep asserting that a failing terminate() leaves the instance registered and reports the error. For the runner, the existing document checks through clientProvider.client.documents should confirm that a batch still applies its deletes and updates, and that set and get still go to the right paths through document(). I'd also like one case where the batch reference validation fails, to confirm that nothing is written.